The four-column app grid screen is written against cryptic single-letter class and method names (j, l1, a_2, i0, f(), c(Bundle), and many overloads all called a) instead of the documented androidx leanback API. Nobody can tell what the fragment sets up or which lifecycle hook it overrides, and it cannot be checked against the library's documentation. It should use the library's real, readable names throughout. Its behaviour must stay the same: a titled grid of four columns listing every loaded app, and the same click handling for apps, settings and store links.

Today the fragment extends a class named j and overrides c(Bundle), which by its log message and its call to super is meant to be onCreate. Inside setupRows it builds an l1 presenter, calls a(4) on it (a comment says this sets four columns), and passes it to the fragment through a(presenter). It then wraps an AppCardPresenter, typed as n0, in an a_2 adapter, fills it with a(item) for each AppBean from AppListLoader, and hands it over with another a(...). The click listener is an anonymous i0 whose callback is a(n0.a_2, Object, v0.b_2, s0). Store links are opened through this.a(marketIntent), and the host activity is reached through f().

The problem is that these names carry no meaning. The same name a is used for setting the grid presenter, the adapter, the click listener and the title, and for reading a string resource. So a(a(R.string.app_name)) only makes sense if you already know what each overload does. None of these names match the leanback documentation, so the fragment cannot be reviewed or extended with any confidence.

I'll map each symbol to the public leanback name whose signature and role it matches. j becomes VerticalGridSupportFragment, l1 becomes VerticalGridPresenter with setNumberOfColumns, and a_2 becomes ArrayObjectAdapter with add. n0 becomes Presenter, i0 becomes OnItemViewClickedListener with onItemClicked, and the callback's parameters become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. On the fragment side, a(...) becomes setGridPresenter, setAdapter, setOnItemViewClickedListener and setTitle. a(int) becomes getString, f() becomes getActivity, c becomes onCreate, and the intent call becomes startActivity. I could add thin wrapper methods with readable names over the existing ones, but that would leave the unclear base types in place and double the surface. A direct rename is the only option that makes the code match the docs.

The overloads are where a careless rename goes wrong. Every a(...) call has to be resolved by its argument type, not by where it sits. The presenter goes to setGridPresenter, the ArrayObjectAdapter to setAdapter, and the listener to setOnItemViewClickedListener. The @Override annotations on onCreate and onItemClicked help here, because a wrong signature will fail to compile instead of silently adding an unused method. The control flow of the listener stays as it is. That includes the two store-link branches with their ActivityNotFoundException handling, the launch through the application context, and finishing the activity afterwards. The onCreate order also stays: store the application context, set the title, then call setupRows. Objects.requireNonNull around getActivity keeps the same null behaviour it has now.

This fragment can't be renamed on its own. AppCardPresenter has to become a Presenter subclass with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, or the grid's adapter won't type-check. HorizontalGridFragment, OnboardingFragment and probably the settings item presenter use the same naming scheme and need the same treatment. I'll also need to check that the build depends on the leanback library version that provides these Support fragment classes.

A test should pin down the behaviour that must not move. The grid presenter reports four columns. The adapter holds exactly the apps that AppListLoader returns, in order. The fragment's title is the app_name string. Clicking an ordinary AppBean starts its launch intent and finishes the host activity, and clicking a non-AppBean item does nothing.